A fiscal model restricted to non-contributors (inscrição estadual type 4) still accepts people whose ICMS status is neither contributor nor non-contributor, for example exempt ones. The "não possui inscrição isenta" error is never raised, so the wrong fiscal model can be applied. Such people should be rejected with that message.

In the chain that checks `m.getTipoInscricaoEstadual()` against the person's `contribEst`, two consecutive branches for type 4 test exactly the same condition: type 4 and `contribEst` equal to `EnumConstContrEstadoIcms.CONTRIBUINTE`. The first always wins, so the second branch, with the "não possui inscrição isenta" message, is unreachable. Anyone with another status, such as exempt, falls through and the model is treated as valid for them.

I keep the first branch as it is, so contributors still get the "possui inscrição estadual" message. I change the second branch to reject any `contribEst` that is not `NAO_CONTRIBUINTE`. Because of the branch order, it only catches the remaining statuses. I prefer this to listing each other enum value explicitly, because it also rejects values added later. `contribEst` is already dereferenced with `equals` here, so null handling stays as it was. Tests should cover type 4 with a contributor (first message), with an exempt or other status (second message), and with a non-contributor (no exception).